The shared string entries (keys such as "string:about" and "string:add_media") are still built as `resource.TextResource`, while the rest of the string suppliers move to `resources.StringResource`. This file needs to hand out the same type so callers get consistent string resource objects.

Right now `SharedStringEntries.invoke` switches on `kind`. For 28 and 29 it builds a `TextResource` from `resource` with a key and a `ResourceItems.of` range into strings.commonMain.cvr. Any other kind throws `IllegalArgumentException`. The suppliers and factories in `app.strings` are switching to `resources.StringResource`, so leaving this class alone would mix the two types. Code that expects a `StringResource` would probably fail to compile or cast here.

The fix is just the import and the two constructor calls. The keys, the offsets (10/49 and 692/41) and the default branch keep their current values. A simple alias or wrapper around `TextResource` would only keep the split alive. Other users of `TextResource` elsewhere in the project still need a look. A test should check that kind 28 and kind 29 each return a `StringResource` with the right key and range, and that any other kind still throws.